Changing the communication password from the trade 更多 menu (修改通讯密码) reports 通讯密码修改成功, but the app keeps using the old password locally. After 退出交易, the next login's handshake is still keyed by the old communication password, so the user is locked out until they fix it some other way.

After a successful change, the new communication password should be the one the app keeps, so the next login works with it. A failed change must leave the stored password as it was. A test should cover the full flow: change, log out, log back in.

Today `AccountPass.submitPasswordChange` builds a 13070 packet with three fields: the old password in 1324, the new one in 1208, and the menu's type in 1026, which defaults to 2. It then sends the packet and relies on `AuthenticationPass` to handle the reply and show the dialog. Nothing on the client side changes after the server accepts the change. That is fine for the trade, fund and authentication passwords. The communication password is different because the phone login keeps it in `UserSession.userInfo[1]`, and the next handshake is keyed by that stored value. After a type-3 change the server expects the new password while the client still presents the old one. That mismatch is the bug.

The fix belongs in the reply path, not at send time. Writing `userInfo[1]` when the request goes out would overwrite the good password even when the server rejects the change, for example with 原认证密码错误. I will override `handleResponse`, call `super` first so the existing dialog behaviour is unchanged, and then check three conditions: the type is 3, the reply has a crypto packet, and `TradePacket.parse` of its payload reports success. Only then do I store the new password in `userInfo[1]` and persist it with `UserSession.getInstance().save(43)`. I capture the new password in a field when the request is sent. Re-reading the EditText in the response handler would depend on the field's state at that moment, which I would rather not rely on.

Some edge cases need care. When the type extra is missing, the default stays 2, so an `AccountPass` opened without a type never touches the communication password. A null crypto packet must be tolerated rather than dereferenced. The other three password types are left alone here. I will also update the class javadoc: it currently says the stock options menu opens `AuthenticationPass` for the same item. I will drop that and say instead that a changed communication password is kept the way the phone login keeps it.

I also need to correct the comment on the existing `authenticationPasswordChangeNeedsTheOldOne` test. It describes the screen as opened from the options menu's 修改交易密码 via `startScreen`. It actually reflects the 更多 menu's 认证密码 opening it with `startActivity` and no extras.

The new test, `communicationPasswordChangeKeysTheNextLogin`, has to prove the password is carried across a full logout and login, not just that the dialog appears. No trade menu layout contains the button that opens the 更多 menu, so the test starts `TradeChecklistMenu` directly with type 0. From there it taps "4.修改通讯密码" and follows to the screen. It changes `TradeBook.TEST_COMM_PASSWORD` to "654321" and waits for 通讯密码修改成功. Then it dismisses the dialog and finishes the screen.

Next the test taps "13.退出交易", confirms with 确定, and goes back to the main screen. It then asserts that the follow-up activity is `TradeLogin`. After `waitForLoginScreen`, it fills in the account and the trade password and waits for `TradeUtils::isLoggedIn`. If the handshake were still keyed by the old communication password, that login would fail. This needs a few more static imports from `TradeUi` (`back`, `viewWithText`, `waitForLoginScreen`) plus `TradeUtils`, `TradeLogin` and `DropDownEditTextView`. I should still check that the test's server side rejects a handshake keyed by a stale communication password. Otherwise the test would pass without the fix.